After a post is deleted from the post details screen, back navigation fires again on every recomposition while the screen still reports the deletion. This can pop several screens or misbehave. Deleting a post should navigate back exactly once, and the deleted state should not trigger it again.

Right now, inside the `when` over the UI state, the `PostDetailsUiState.PostDeleted` branch calls `onBackArrowPressed()` directly in the composable body. Composition can run many times while the state is still `PostDeleted`, and nothing resets that state. So every recomposition fires navigation again. A side effect in composition is the real cause, and the lingering state makes it repeat.

I'll move the call into a `LaunchedEffect(Unit)` so it runs once when the branch enters composition. Inside it I'll call `viewModel.clearState()` before navigating, so that if the screen composes again, or the branch is re-entered, it won't see `PostDeleted`. I need to check that `clearState` exists on the view model and moves the state to something the `else` branch ignores. A test should delete a post and check that `onBackArrowPressed` is invoked exactly once and that the state no longer reads `PostDeleted` afterwards.